Our Java model classes for messaging, such as ThreadMessage, MessageThread, ThreadInfo, ThreadsArray, attachments, Rennotec numbers and the push notification request, guard their constructor and setter arguments with a null check that lives in the Kotlin runtime's internal package. Plain Java code should not depend on Kotlin internals for something this basic. Please make these null checks use only the standard Java library. When a setter gets a null, the error should name the actual field, not a placeholder like "<set-?>". Non-null values should be accepted exactly as they are today.

ThreadMessage's constructor and several of its setters call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull before storing a value. The constructor checks body, rennotecNumber, contactNumber, direction, createdAt, updatedAt and identifier. The identifier check uses the label "id". The setters for body, contactNumber, createdAt, messageDirection, id, rennotecNumber and updatedAt each run the same check with the label "<set-?>". That label says nothing about which field was null, so an error raised from a setter is hard to trace. The larger problem is the dependency itself. These are plain Java classes, yet they reach into an internal Kotlin class just to reject nulls. That ties them to the Kotlin runtime being on the classpath and to an API that Kotlin treats as internal.

java.util.Objects.requireNonNull already does this job. It throws a NullPointerException carrying the message I pass in, and it needs nothing beyond the JDK. I considered writing hand-made if-null-throw blocks, or adding a small helper of our own. Neither is worth it. requireNonNull fits on one line, reads as clearly as the call it replaces, and keeps the checks in the same spot and order. I will keep the constructor labels as they are, including "id" for the identifier parameter, so existing messages don't shift. For the setters I will use the parameter's own name, so setMessageDirection reports "messageDirection", which differs from the constructor's "direction" label.

One behavioural detail needs care. Depending on the Kotlin version in use, the old Intrinsics check probably threw IllegalArgumentException rather than NullPointerException. Any caller that catches a specific exception type around these constructors or setters would then see a different type. I should search for such catches before relying on the change being purely cosmetic. The fields that were never checked before, such as read and attachments in ThreadMessage, stay unchecked. I am not widening the contract here.

The same pattern appears in the sibling classes, and I will convert them in the same pass. MessageThread's constructor and setters are included; its setConversationId will report "identifier", the name of its parameter. The single-argument or few-argument constructors of OutboundAttachment, RennotecNumber, RennotecNumbersArray, ThreadInfo, ThreadMessageAttachment, ThreadsArray and PushNotificationRequest get the same treatment. ThreadInfo keeps its "messages" label for the list parameter. Once all of these move over, it still needs a look whether anything else in the module uses the Kotlin runtime, or whether that dependency can be dropped.

A test should build each model with valid non-null arguments and confirm the values come back unchanged through the getters. For each checked constructor argument and each guarded setter, passing null should throw a NullPointerException whose message is the expected label. That means "body", "id" for the ThreadMessage identifier, "messageDirection" for setMessageDirection, and so on. For a setter, the test should also confirm that a rejected null leaves the previously stored value in place.